The booking details screen still looks up its strings under the old `haf_bkgen2_` naming. Those are the usage state labels, the time-range and "since" texts, and the footer operation buttons. The rest of the booking feature uses the `haf_xbook_` prefix. Move these references to the `haf_xbook_` names so resource naming is consistent across the feature. What the user sees and how the screen behaves must not change.

In `BookingDetailsViewModel`, `stateText` maps the statuses "IN_USE", "PAUSED", "USAGE_ENDED" and "USAGE_ENDED_AND_PRICE_AVAILABLE" to `R.string.haf_bkgen2_state_*` strings. Any other status is passed through as-is, and a null status gives null. The time text builds on `UsageTimeProperties.startTime`. It uses `haf_bkgen2_time_range` when an `endTime` exists and falls back to `haf_bkgen2_time_since` when it doesn't. Nothing is wrong with the logic. Only the resource prefix is out of step with the `haf_xbook_` naming the feature uses elsewhere, for example the `haf_xbook_provider_*` drawables. So I keep every branch, fallback and format argument the same and only swap the resource identifiers.

This is a resource rename, so every reference has to move together or the build breaks on unresolved `R` fields. `FooterButtonsBinder` uses the `haf_bkgen2_operation_*` strings, and the tier view model refers to the provider drawable `haf_xbook_provider_bktier`, which also becomes `haf_xbook_provider_tier`. The string resource definitions, and their translations, probably need renaming too. I should search the project for any remaining `bkgen2` or `bktier` references. A test should check that each status maps to the expected label. It should also check that the range and since texts keep their argument order.